In IndexTodayNewsFragment, the push-page lookup builds a new empty ArrayList of Today_Classify and then immediately replaces it with IndexTodayPresenter.todayClassifyList. The throwaway allocation and the now-unneeded ArrayList import add noise. The code should read the shared list directly, and behaviour should stay the same.

When the fragment works out which page a push should land on, it declares todayClassifyList, fills it with a fresh ArrayList, and on the very next line overwrites it with the static IndexTodayPresenter.todayClassifyList. The empty list is never read, so it is wasted work. It also suggests a defensive copy or a non-null default that does not exist: the variable can still be null, which is why the logging and the size check guard against null. I'll declare the local directly from the presenter field and drop the java.util.ArrayList import, since this was probably its only use in the file. I'll keep List.

A copy could shield against concurrent changes, but the current code never copied anything. Adding one would change behaviour, not clean it up. The null and empty branches, the cid matching and the last-match-wins rule for current_push_page all stay the same. Existing cases should still pin down that page: a null list, an empty list, no matching cid giving 0, and index 2 giving 3.